The hand-written view binding classes wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Switch)`, even though the declared local type already says what is expected. Static analysis flags each of these as a redundant cast, so the binding code, including the settings screen's binding, buries real warnings under dozens of trivial ones and reads worse than it needs to. I want these lookups written without the needless casts, keeping exactly the same views found, the same order of checks, and the same missing-id reporting.

Right now the settings binding's bind method walks through a labelled `missingId` block. For each view it sets `id` to the R.id constant and calls `rootView.findViewById` with that same constant. It wraps the result in an explicit cast to the field's type, for example `TextView`, `Switch`, `LinearLayout` or `Button`, and breaks out of the block if the result is null. The same pattern is repeated in the other binding classes. Some of those pass the `id` variable to `findViewById` instead of the constant.

The casts are redundant because `View.findViewById` is generic, returning `T extends View` that is inferred from the assignment target. Writing `(TextView)` in front of it adds nothing the compiler would not already insert. It only produces a redundant-cast warning at every lookup. Across these files that is a lot of noise. The project probably already compiles against an SDK that has the generic signature, since other code likely relies on it, but I should still confirm the compile SDK before relying on inference everywhere.

The fix is simply to drop the cast and let inference supply the type. I could also switch this file to pass `id` rather than the repeated R.id constant, as some sibling bindings do, or collapse the repeated blocks into a helper. I won't, because that changes more than the warning asks for and muddies the review. Each binding keeps its own argument style. Only the cast text goes away. The declared local types stay exactly as they are, so the types of the fields on the binding object do not change.

One subtlety is that the runtime check does not disappear. The compiler still inserts a checkcast at the assignment, so a view of the wrong class under a given id still throws ClassCastException at the same point. That is why the existing comment about `auto_play_switch` stays accurate. It says the element must be `android.widget.Switch` or a subclass, and that a SwitchCompat would fail. The same holds for the ConstraintLayout and Button comments in the other bindings. Null handling is also unchanged: a missing view still yields null, the `break missingId` still fires, and `id` still holds the first missing view's id because the order of lookups is untouched.

The other hand-written binding classes need the same treatment, and they are being done alongside this one. These include the dialog update, sale car and car list bindings, plus more not covered here. That keeps the style consistent and avoids leaving a mix of warned and unwarned code. I'll also give the settings file a quick read to make sure no lookup outside the edited ranges still carries a cast.

For tests, what matters is that behaviour is identical. Inflating the settings layout and binding it should return the same view instances for every field. Removing one view from a test layout should make bind report that view's id, with the earlier views still resolving. Swapping a view for an incompatible class should still throw ClassCastException at bind time. Compiling with lint or javac warnings enabled should no longer show redundant-cast warnings for these lookups.